ServiceChecker.isServiceRunning looks up the activity manager by the bare string "activity" and needs a comment to explain what it means. It also makes a stray call whose result is ignored. The method should read clearly and do only what is needed, with the same results.

Today isServiceRunning calls context.getSystemService("activity"). A comment is the only thing telling the reader that this is Context.ACTIVITY_SERVICE. If the manager is null, or the running-service list is null or empty, the method returns false. Before walking the list it calls android.os.Process.myPid() and throws the result away. That call has no effect on the outcome, so it only confuses anyone reading the loop. I'll pass the named constant directly. That lets the comment shrink to the part that still matters: a missing manager means "not running". I'll also delete the dead pid call. Both the constant and the literal resolve to the same service name, so behaviour does not change.

NotificationHelper is being cleaned up the same way, with named SDK codes, View visibility constants and PendingIntent flags in place of raw numbers. Other callers of getSystemService with string literals probably deserve a look too. A test should pin down that a null manager, a null list or an empty list each return false. It should also check that a match still requires both class name and package to agree.